Dives whose only enriched mix is on the fourth gas (FO2GAS4 above 20) never count as nitrox in the dive statistics filter. They also miss the "Normal, Nitrox" label in uploads and syncs. They should be classified as nitrox like any other enriched gas, so counts and exports are accurate.

The nitrox condition here ORs together FO2, FO2GAS2 and FO2GAS3 each above 20 with a fourth-gas clause written as FO2GAS4 IS NULL AND FO2GAS4 > 20. That clause can never be true: a NULL value fails the comparison in SQL, so the fourth gas contributes nothing. The intent is plainly a null guard before the comparison, and IS NULL is an inverted typo for IS NOT NULL. I fix it in both places in this fragment: the D1-aliased statistics query and the "Nitrox dive" case of the filter builder. The DATATYPE/16 exclusions stay as they are.

I could drop the guard, since FO2GAS4 > 20 already yields NULL, which the WHERE treats as not true, when the column is NULL. Keeping IS NOT NULL matches the air-dive branch elsewhere and states the intent. The same broken clause probably sits in the other statistics screen and in the Wifi sync, Wifi server and cloud upload CASE expressions, so those need the same correction to keep the classification consistent. A test should insert a dive with FO2, FO2GAS2 and FO2GAS3 at or below 20 and FO2GAS4 above 20, and expect it to be counted as nitrox. It should also check that a dive with FO2GAS4 NULL and the other gases at or below 20 is still not nitrox.